The Pandora settings screens, and the view model's serial-number validation, are getting parameter names that describe their role more directly. Hub Wi-Fi settings, device intro, Wi-Fi setup failure and other screens are renamed in the same pass. The Pandora settings activity still passes named arguments under the old names, so it falls out of step with the functions it calls. The activity needs to call the renamed parameters while doing exactly what it does now. The same values and callbacks should reach each screen, and the device settings, reset and help flows should behave as before.

The activity reads the scanned serial number from the intent extras, throws if it is missing, and calls validateSerialNumber with a flag set to false. It then builds a navigation graph. DEVICE_SETTINGS shows PandoraSettingsScreen with the lock id, the nav controller, a back handler that calls finish(), a camera-connect handler and webResponsesState. The short-term, wakeup-distance, speaker-volume and brightness routes each pass only the nav controller. The reset-keypad and reset-code routes pass the updater view model and nav controller positionally, plus a named callback.

All of these calls use named arguments, so they have to match the parameter names on the callee. The plan renames those parameters. navController becomes controller, onBackClicked becomes onBack, webResponsesState becomes response, and isOnboarding becomes validateSetupResourcesResponse. On the two reset screens, onGetHelp becomes onBack and onFinalSuccess becomes onDone. I want to keep named arguments rather than switch to positional ones. Named arguments keep each callback tied to its slot, while positional calls could quietly swap two lambdas of the same type. Adding default values or overloads under the old names would leave two spellings for every parameter, and I want one.

The values stay as they are. validateSerialNumber still gets false. The reset-keypad callback still invokes onGetHelp(webResponsesState) even though its parameter is now called onBack. The reason for that name is unclear to me, and I need to check what PandoraResetKeypadScreen does with that callback. The comment about reading webResponsesState at invoke time still holds, because the lambda body does not change. PandoraResetCodeScreen keeps its trailing help lambda, and its named completion callback still calls finish(). PandoraResetSuccessScreen has no named arguments, so it needs nothing.

The other callers of these screens and of validateSerialNumber probably need the same renames, as the hub Wi-Fi and onboarding content classes already do. I should search for any remaining uses of the old names. A test should pin down that validation runs with the flag false, that back on device settings finishes the activity, and that help on both reset screens passes webResponsesState through. It should also check that finishing a reset-code flow closes the activity.